From the "free" wallet flow, the pay-password screen sends users with no bank card to the add-card screen, and sends users with no pay password to the set-password screen. Both jumps land on the separate "Free" copies of those screens. Every wallet entry point should open the same add-bank-card and set-pay-password screens that the rest of the app uses. Then the card and password steps behave the same no matter which wallet the user comes from.

In FreePayPasswordActivity, the no-bank-card tap (cd_nobankcard) uses intentJump to open FreeAddBankcardActivity. The dialog's confirm button builds an Intent for FreeSetPayPasswordActivity. So these two steps run on parallel "Free" screens, probably with their own behaviour. The standard AddBankcardActivity and SetPayPasswordActivity already exist and serve the same purpose. I'll point both jumps at them. I'll keep the rest of each handler unchanged, including the overridePendingTransition call above SDK 27.

The same redirection is needed wherever the Free variants are started. That means FreeUserWalltActivity's bind-card and set-password branches, FreeSelectBankCardActivity's startActivityForResult with request code 1001, and both the "新增" title and the add-image handlers in FreeSelectBankActivity. Whether the Free classes can then be dropped still needs a look. A Robolectric test should click cd_nobankcard and the dialog confirm, then assert that the next started Intent names AddBankcardActivity or SetPayPasswordActivity.